When the daily traffic report's account request gets an error reply (status "0", with no lk_account_list), the report should leave its current recipients alone rather than fail or clear them. A failed fetch must not wipe out the accounts the report already shows.

DailyTrafficResponseListener takes the report and its accountList and fills that list from the server reply. An error reply such as {"status":"0"} has no lk_account_list. It probably needs a look whether the listener reads that key unconditionally, throwing or clearing the list before it knows there is anything to put back. The same worry applies to RealTimeTrafficAdapter.parseResponse with lk_list. The fix I want is to leave the existing list as it is when the key is missing. Clearing it first and refilling it would lose data the user already sees.

The test signs in as 13800000003, opens the report, and feeds the listener an error reply directly. It then checks that accountList still holds two entries, which is what the sign-in loaded. Edge cases worth weighing are a present but empty array, which should probably still replace the list, and a missing status field. The test only pins down the missing-key case.